The Robolectric job tests each keep their own private copy of the same Compose interaction helpers. FuelJobTest and GiftCardSponsorJobTest both define tapping a clickable node by its texts, finding that node and its window, and dragging across a swipe-to-confirm button. The copies are identical, so a fix to the swipe gesture or to the node lookup has to be made twice and can drift apart. I want one shared set of these helpers that both tests, and any later job test, use. Test behaviour should not change.

FuelJobTest defines three private members next to pinPopover. tap waits with ProgramStart.idleUntil until target finds a node, invokes its SemanticsActions.OnClick action, and then idles. target walks ProgramStart.windows() in reverse, which puts the topmost window first. In each window it takes the last Taps.nodes entry that has an OnClick action and whose SemanticsProperties.Text values contain all the given texts, and it returns that window and node as a pair. swipe finds the button by its text. It then sends MotionEvents to the window's rootView: a down at the handle, 20 moves, and an up near the right edge. After each event it advances the main looper by 16 ms. GiftCardSponsorJobTest holds the same three functions with the same bodies.

The problem is plain duplication. These helpers encode details that are easy to get wrong: the handle offset of 30f scaled by display density, the step count, the window order, and the choice of the last matching node. Two copies of that logic invite drift. GiftCardSponsorJobTest already calls swipe("Stryg for at bekræfte"), so it needs exactly what FuelJobTest has.

I'll take the helpers out of the class and make them top-level internal functions in FuelJobTest's file. That keeps them visible to every test in the module without making them public. The bodies stay as they are, so each call behaves as before. I could build a base class or a JUnit rule, but these functions hold no state and only need ProgramStart and Taps, so plain top-level functions are the lightest fit. I could also move them to a new shared utilities file. That would probably read better, but it adds a file, so for now they stay in the file where they were first written. pinPopover depends on the test's own flow, so it stays private inside the class. I need to close FuelJobTest's class body right after pinPopover so the helpers fall outside it.

In GiftCardSponsorJobTest I delete its private copies. Private members would shadow the top-level ones anyway, so leaving them would leave the duplication in place. Its MotionEvent, SemanticsActions, SemanticsProperties, getOrNull, TimeUnit and ShadowLooper imports become unused and should go. It still needs SystemClock for other code. FuelJobTest's file has to keep every import the helpers use. Both tests must sit in the same module, and probably in the same package, to resolve the unqualified names. I should check that no other test file already declares top-level tap, target or swipe in that package, because that would be a redeclaration conflict.

One edge case: making these internal top-level names puts them in scope package-wide. A later test that writes its own private tap will shadow the shared one without warning. That is acceptable, but worth knowing.

Nothing new needs testing; the existing job tests are the check. Both FuelJobTest and GiftCardSponsorJobTest should still pass unchanged. GiftCardSponsorJobTest's swipe-confirm path, which ends with "Tankning gennemført" shown and pumpsOpenedWith(giftCard) equal to listOf(1), should still pass. That shows the shared swipe dispatches the same gesture as the old private copy.